The confirm screen's state and effect types carry their data in a generic `value` property. `ContentState.Loaded.value`, `ContentState.Error.value`, `ShowSnackbarError.value` and `ScrollToItem.value` tell a reader nothing about what they hold. The sibling checkout screens have the same problem. We want each property to be named for what it holds, so the fragment and the builders read plainly and mistakes are easier to spot. The screen's behaviour must not change.

Today `ConfirmFragment` reads `state.value` for the loaded list and for the error state, and `effect.value` for both the snackbar text and the scroll index. In `renderEffect` that index is used three times: once to look up the item with `getOrNull`, then for either `smoothScrollToUpsaleItem` or `smoothScrollToPosition`. Nothing at those call sites says whether `value` is a position, a message or a list. The cause is the generic property naming in the state and effect classes. The builders already pass a named `itemPosition` to `ScrollToItem`, but the fragment reads it back as `value`, so the naming is not even consistent.

The plan is to rename at the source rather than add aliases, so that every reader has to update. The new names are `items`, `errorState`, `message` and `itemPosition` on the confirm types. Alongside them come `toolbar`, `bookingTimer` and `content` on the view state, `generalError`, `previousLoadedState` and `remainingDuration` on the feature states, and `state` on `ErrorItem`. `prefetchingParams` becomes a call to `getPrefetchingParams()`. Some builders start returning the finished `ErrorItem` directly, so their callers drop the extra wrap. The behaviour must stay the same. An out-of-range index is still ignored, upsale items still use their own scroll helper, and `contentIsLoaded` still tracks `Loaded`. Other screens that read `ErrorItem` or these states still need a search. Tests should pin the same list for each content state, the same snackbar text, and scrolling only for valid positions.